In ElectHomeFragment's onRequestSuccess, the handlers for SOCOTS_SELECT_MY_LAST_TRAIL and SOCOTS_SELECT_MY_LAST_TRAIL1 keep the returned GpsVo in variables named strGps and strGps1. The names suggest a string, which misleads anyone reading or maintaining the trail-loading code. Rename them so they say what they hold, with no change in behavior.

In both switch cases, success.getResultContent() is cast to GpsVo. Its getGpsArry() value is logged with LogUtils.d and passed to BytesUtil.byteList, which yields the list of byte arrays used to rebuild gpses. The locals are called strGps and strGps1, but each holds a GpsVo object, not a string. That prefix hints at a raw or encoded string and could lead someone to treat the value wrongly. I'll name them gpsVo and gpsVo1 to match their type. Keeping the numeric suffix keeps them parallel with bytes and bytes1 in the second case.

This is a pure rename inside each case block, so the casts, logging, byte splitting and the clearing of gpses stay the same. The two cases share one switch scope, so the second variable needs a name distinct from the first, which the suffix provides. A quick search for other uses of these names is probably enough to confirm nothing else refers to them. No new test is needed beyond checking that the file compiles and the trail still loads as before.